When a custom handler is registered for an extra packet type, it cannot reliably learn who sent the request: the user name reported to the handler is probably not filled in on that path. Handlers need the request's User-Name, the same as ordinary authentication hooks get it.

The hook test registers an extended packet handler that always answers with a fixed "pong" in attribute 18. It then checks only those four bytes after sending a type-12 packet that carries User-Name "bob". Nothing checks that info.getUserName() works inside that handler. In the request path, userName is probably set only further down, on the normal authentication flow. So packets routed to an extended handler likely reach it without a user name. I plan to assign userName = getUserName() once, right after the early return for response packets and before the proxy handler runs. Every later branch then sees it, and the handler need not parse attribute 1 itself.

For the test, the handler replies with "pong " plus info.getUserName(). The assertion reads eight bytes and expects "pong bob". This pins down that the name is resolved before dispatch. The response-authenticator check stays, and so does the check that the packet is dropped after removeAuthPacketType(12).